In the clock face preference list, one entry is resolved differently from all its neighbours. It calls getContext().getString with a stray second argument instead of going through LocalizedStrings. That label may not pick up the app's localized text like the others. It should be fetched the same way as every sibling entry.

The array in ClockPreferenceDeprecated builds its labels almost entirely with LocalizedStrings.getString(id, getContext()). The one exception is the entry for ResourceIds.string.cqkailfBtyzTczirWqxzSpwuvhn, which calls getContext().getString(id, getContext()). That looks like a copy-edit slip: it keeps the two-argument shape but sends it to the Context method. There the context becomes a format argument rather than a context, and the lookup probably skips whatever localization or override logic LocalizedStrings applies.

The fix is to route that one entry through LocalizedStrings.getString with the same arguments as its neighbours. I am not rewriting the list or adding a helper. The pattern is already uniform, so this one call just needs to match it. Nothing else in the file needs to change. A test should check that this label, for a non-default locale or an overridden string, matches what LocalizedStrings returns for the same id. It should also check that the entry's position in the list stays the same.